Several local variable names in the permission-result and widget code say something different from what the variables hold. Examples are `hasResults` for "any location permission granted" and `showUvIndex` for a background color. This misleads readers and makes the logic harder to trust. The names should match their meaning, and behaviour should stay the same.

In MainActivityResultHandler, the coarse and fine location permissions are each checked with ContextCompat.checkSelfPermission. The result is reduced with `any`, so it is true when at least one of them is granted. On API 29 and above, that value decides whether to set up the background-location callback. The name `hasResults` reads as "did we get results" rather than "was anything granted", so I rename it to `anyGranted`. Only the name changes. The condition and the Build.VERSION.SDK_INT branch stay as they are.

The same kind of mismatch appears elsewhere, so I fix it in the same pass. PermissionResultHandler casts a map to a value named `isGranted`. finishWork logs a parameter called `error` even for non-error states. ExploreViewModel uses `start`/`end`, and the widget workers use `showUvIndex`/`iconScale` for a color and a transparency. These are pure renames: every argument keeps its position in MapState, ForecastWidgetState and ReadyState. Existing tests should pass unchanged. A test worth having checks that one granted permission out of two still counts as granted.